GameListAdapter and the other list adapters build their image display options through a builder whose class and method names (f_2, a, b, c) say nothing about what they configure. They should use Universal Image Loader's public, readable options API with exactly the same placeholder and caching behaviour.

Today the GameListAdapter constructor builds imageOptions with the chain new f_2().a(download_icon).b(download_icon).a(true).b(true).c(true).a(). The options type is imported from com.b.a.b, and the names do not say what each call does. I read the chain by position. The first a(int) is the loading placeholder and b(int) is the empty-URI placeholder. a(true), b(true) and c(true) are memory caching, disk caching and EXIF handling, and the final a() builds. I map these onto DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams, then build. Each adapter still gets the same settings.

FamilyAdapter, HotArchiveAdapter2, HotPluginAdapter, GameArchiveAdapter, NewArchiveAdapter and NewPluginAdapter repeat the same chain. Their d_2 fields become DisplayImageOptions. A shared factory would remove the duplication, but for now I keep each adapter's constructor building its own options so behaviour stays per-adapter.

GameListAdapter's field declaration and its ImageLoader call sites probably need to resolve against the nostra13 package too, and that still needs a look. A test should check that the built options use download_icon for both loading and empty URI, and that memory caching, disk caching and EXIF handling are all enabled.